On the business details page, a user can type an NCA registration number and tap save. A confirmation dialog then appears. If they decline it, they expect the number to be thrown away and the page to close. There is no automated check that declining really leaves the business's stored NCA number alone. Without one, a regression could quietly write an unconfirmed registration number to the business record. I want a test that opens the details page the way the app does, enters a number, declines the dialog, and confirms the page closes and the number is not saved.

The test class already covers the accepting path. It logs in as a contractor, runs verification, and then waits until the business reports `is_nca_verified` true, checks that `nca_reg_no` equals "NCA/4021", and waits until the session's `isCurrentBusinessLoggedInNCAVerified` agrees. The declining path has no coverage. The page that offers this dialog is reached through `SharedMainActivity`, which probably picks which screen to show from an intent extra. So the test has to build the intent the same way the app does, using `Utils.putIntentExtra` with `ExtrasTag.name` set to `ActivityName.UPDATE_BUSINESS_PROFILE_NAME_TWO`, and not launch some inner activity directly. I think that screen corresponds to AddUserAccountActivity, but I'd like to confirm that.

I'll add a small private helper that opens the details page. Before launching, it refreshes the session's logged-in business by fetching `businesses/{id}` and passing the result through `Businesses_Model.fromJson`. That way the form starts from the server's current state and not from whatever login cached. The test then logs in as "Peter" and records the business id. It sets "NCA/4021" in `ncaverification_edittext` and clicks `saveprofiledetails`. It takes the latest `AlertDialog` from `ShadowDialog` and clicks its negative button.

The assertions are deliberately loose in one respect. The test waits until the activity is finishing, then checks that `nca_reg_no` on the server is not "NCA/4021". I use not-equals rather than asserting null or a specific prior value, because the seeded business may already hold some other number. What matters is that the declined value was never written. One edge case: if the save fires asynchronously after the page closes, the check could pass too early. Waiting on `isFinishing` reduces that risk but does not rule it out. `assertNotEquals` and the new enum, `Utils` and activity imports are needed; nothing outside the test should have to change.